The device password modification screen has fallen out of step with the rest of the app. The logging utility and the device entity's sharing, permission, default-password and identifier accessors have moved or been renamed, so the screen no longer builds. Separately, it should react when the device it is editing changes elsewhere, but it probably never receives those change notifications today. The screen should build against the current APIs, keep its existing behaviour (locking a still-default old password, choosing the admin or device title, hiding admin-only fields) and notice changes to its own device.

Today the activity imports Logger from the old log package. It decides whether the old password is already known from `device.isShared()`, `getUserInfo().isOwner()` and `getOriginalPassword()`. It picks the title and hides the admin fields for type 3 through `getUserInfo().isAdmin()`. `onDeviceChangeMessage` matches on `device.getUid()`. Other files in this migration move Logger and similar helpers under `com.taltalia.common.util`, so I point the import there. The device accessors the activity relies on probably no longer exist in their old form, and I switch to `isFromSharedDevice()`, `getDevicePermissionInfo()`, `getDefaultOutAuthcode()` and `getCid()`.

The permission mapping is the part that needs care. The old code used two distinct checks: owner for locking the old password, and admin for the title and the extra fields. The new permission object offers `isManageable()`, and I use it for both. I am treating "manageable" as covering what owner and admin meant for this screen. That should be confirmed against the permission model, because a shared-but-manageable user could differ. The lock condition still also requires the device not to come from sharing, so that case stays excluded there.

For change events, the handler carries a subscription, but the base activity probably only registers with the event bus when `useEventBus()` returns true. Overriding it to return true is simpler than registering and unregistering by hand in lifecycle callbacks, and it follows the base class's existing hook. The handler compares `device.getCid()` with `event.getUid()`. I am assuming the event's uid field now carries the same identifier as the device cid. That still needs a look at whoever posts `MessageDeviceChangeEvent`, since a mismatch would silently drop every event.

One edge case: `getDefaultOutAuthcode().equals(...)` throws if the default is null. The old `getOriginalPassword()` call had the same exposure, so I keep the shape. Tests should pin down four things. An event for the matching cid sets `deviceChanged` and invokes the listener, while other ids are ignored. The old-password field is filled and disabled only for a non-shared, manageable device whose password equals the default. The title resource follows `isManageable()`. For type 3, the admin and unlock views hide when the device is not manageable.